Several test classes copy the same few lines that wait for the app to start its next activity and then pick up the intent. This is happening in the dashboard rotation test too. I want that wait written once in the shared test base and used everywhere, so the copies can't drift apart.

Right now aScreenRebuiltWhileItsLoadRunsDropsTheResult logs in and then polls getNextStartedActivity on the application's shadow, holding the result in a one-element Intent array. Once an intent shows up it builds Dashboard from it with Robolectric.buildActivity(...).setup(). The same polling loop is repeated in the account, records, reports and pay-online tests, and inside next() in AppTest. PayOnlineTest even has its own private start() that also asserts the component class. I'm moving that helper into AppTest as a shared start(Class), built on a plain started() that returns the intent.

This test needs the controller, not just the activity, because it calls c.recreate(). That rules out next(), which only returns the activity and also waits until loading finishes. The test wants to recreate while Home's tiles are still loading. start(Dashboard.class) returns the controller without that wait. It also checks that the started component really is Dashboard, which the inline version never did.

That check makes the test a little stricter. If login started some other activity first, the test would now fail on the component assertion. Before, it would have built Dashboard from the wrong intent.

The test's behaviour should otherwise stay the same. The now-unused imports in this file probably need removing, and that still needs a look.